The phone-search presenter no longer builds against the rest of the project. Several classes it imports have moved packages, it still uses the j$.util Objects and Optional instead of the standard java.util ones, and its view binding calls APIs in shapes that no longer exist: icon lookup, the screen controller constructor, and what bindView is expected to return. The presenter should compile again and behave exactly as before. Each changed query should still cancel the previous search, and the screen should still show the same icons, texts, hidden hint and phone input.

Right now the presenter imports Checks from app.checks, ValueProvider from app.inject, and Objects and Optional from j$.util. The companion files in this change already use app.check.Checks and java.util, so these imports are stale. I will point them at app.check, util.ValueProvider and java.util. This is the same move the payments presenter makes, so the modules stay consistent.

The search wiring has two compile problems. The first is queryChanges, which is built with new PublishSubject<>(). In RxJava 3 the public way to get one is PublishSubject.create(), which gives the same empty, no-replay subject. The second is the switch-map, which is built with ObservableSwitchMapSingle and only the source and the mapper. That operator's constructor also takes a delayErrors flag. I will pass false, which is what a plain switchMapSingle does: an error from a search ends the stream right away instead of waiting. That keeps the current meaning, where a new query cancels the search still running and only the latest result reaches SearchResultConsumer. I could rewrite this with the fluent switchMapSingle, but staying with the explicit operator keeps the edit small and leaves the disposal through subscriptions unchanged.

bindView currently builds a ScreenController from the whole ViewContainer and then reads binding, icons, formats(), strings() and context back off the controller. Judging by the rest of the change, those members now live on the ViewContainer itself. The controller is probably built from the container's context alone. So I will construct ScreenController from sectionBinder.context and read binding, icons, formats, strings and context from sectionBinder. The icon resolver's lookup is now iconResIdFor, so "ARROW_LEFT" and "IC_USER" go through that. The method must return a ScreenView, so I will wrap the controller in new ScreenView(controller) instead of returning the controller itself. I still need to check that ScreenView has that constructor and that ScreenController's constructor takes a context and an int.

Nothing about the screen's content should change. The subtitle still formats labels 1 and 2 through TextFormats. The title and hint come from Strings, the hint label starts hidden, the type button gets action 25, and the phone input is set to input type 257. The binding now builds the phone input with a phone input type at construction, and bindView then sets 257 afterwards. I will leave that later call alone. Whether the two should agree is a separate question from getting the screen to build.

A test should check three things. It should push two queries quickly into queryChanges and assert that only the second search's result reaches the consumer. It should assert that a query pushed before subscription is not seen. It should also bind a fake container and check that the returned ScreenView wraps the controller, both icons are resolved through iconResIdFor, the hint label is not visible, and the phone input carries 257.